The main player activity talks to the sliding player panel and the Material dialogs through unclear names: panel states are written as `d.i.a.b_2.e_2.EXPANDED`, dialogs are built with `d.a.a.g_2.a` and one-letter methods, and options are set by writing fields like `A`, `B` or `T` directly. Nobody can tell what the clear-playlist or keyboard dialog does, or which panel state is meant, without digging. The activity should use the panel's and dialog library's readable public API, with each dialog and each panel-state check working exactly as it does today.

Today the activity checks and sets the panel with `getCurrentPanelState()` and `n(...)` against an enum spelled `d.i.a.b_2.e_2`. This happens in `showActionBar`, the back-press path, `onSaveInstanceState` and `onPause`. Both dialogs, `clearPlaylist` and `showKodiKeyboard`, are built on `d.a.a.g_2.a`. Its methods are called `n`, `j`, `i`, `m`, `l`, `c`, `a` and `b`, and the code also writes public fields directly: `b` for the title, `A`, `B`, `C`, `T`, `R`, `Q`, `P`, `S` and `U`. The code works, but its meaning is hidden. That is the whole problem: readability and safe maintenance, not behaviour.

For the panel, I use `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState` with EXPANDED, HIDDEN and COLLAPSED, and `setPanelState` in place of `n`. For the dialogs, I use `com.afollestad.materialdialogs.MaterialDialog.Builder` and map each call by what it sets:
- title: `title`
- negative text and colour resource: `negativeText` and `negativeColorRes`
- positive text and raw colour: `positiveText` and `positiveColor`
- button callback: `callback`, with a `ButtonCallback` whose `onPositive` replaces `d`
- background colour resource: `backgroundColorRes`
- build: `build` replaces `b`

The field writes become named setters: `cancelable(true)`, `canceledOnTouchOutside(true)`, `inputType(1)` and `input("", "", true, inputCallback)` followed by `alwaysCallInputCallback()`. The typeface assignment to `A` becomes `theme(Application.getTypeface())`. I keep the same argument, but whether that accessor is the right one to pass to `theme` still needs a look. The other callers in this change pass `Application.getThemeMode()`.

I prefer the library's setters over keeping direct field access under readable names. The setters make each dialog readable on its own. They also let the builder enforce its own rules. The old keyboard code checked by hand that no custom view was set before setting the input callback, and threw an IllegalStateException if one was. `input(...)` probably performs that same check internally, so I drop the hand-written guard. I should confirm that before relying on it.

Edge cases to keep intact:
- The back-press branch still only acts when the panel is neither HIDDEN nor COLLAPSED. It collapses the panel when the controller has a `currentItem` and hides it otherwise.
- `showActionBar` still does nothing when the panel is EXPANDED or `actionBarHidden` is set.
- The saved-state key `saved_state_action_bar_hidden` and the `onPause` flag still mean "panel is EXPANDED".
- In `clearPlaylist`, the positive button still falls back to playlist id 0 when `properties` is null.
- The keyboard dialog still looks up `android.R.id.input` after building and attaches `KeyboardEditorListener` before `show()`. So the built dialog must still contain that view.

Other callers go through the same conversion: `MainActivity`'s panel handling and rate dialog, the subtitle picker in `PlayerBarLayout`, and `SharePlayersCallback`. `RevealDialogBuilder` has to be usable as a `MaterialDialog.Builder`, which probably means it extends that type; that still needs a look. Some unclear calls stay as they are in this pass: `drawerLayout.e(false)`, `c.h.d.a.b(...)` for the close colour, and `d.c.a.a.a.h(...)` in other files.

A test should pin down the behaviour, not the names:
- Pressing back with the panel expanded collapses it when an item is playing and hides it when nothing is.
- Saving state while expanded stores true under the saved-state key.
- The clear-playlist positive button fires the clear request with the current playlist id.
- The keyboard dialog is cancelable and has an input field that invokes the callback on every change, including empty text.